The entity class for the Herobrine illusion mob is full of casts that do nothing. The main-hand item count is wrapped in an int cast. The sound getters cast the registry lookup result to SoundEvent. The attribute base values are wrapped in double casts. This noise makes the entity setup harder to read and review, and the same pattern runs through the other mob classes in the mod. I want these redundant conversions gone so the code says only what it means. Nothing the mob does in game should change: its stats, held item and sounds must stay exactly as they are.

Right now the constructor gives every instance its main-hand item through func_184201_a. It builds the ItemStack from Items.field_151046_w with a count written as (int) (1). The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up SoundEvent.field_187505_a with func_82594_a on an empty ResourceLocation and cast the result to net.minecraft.util.SoundEvent. In func_110147_ax, four guarded attribute writes pass base values of 0, 0.3, 10 and 3 to func_111128_a, each behind a (double) cast. None of these casts changes a value. The literal 1 is already an int. An int literal widens to double on its own when passed to a double parameter. The sound registry is typed to SoundEvent, so its lookup probably already returns that type without a cast.

I am removing the casts rather than rewriting the literals as 1.0 or 0.3D. Plain literals read most naturally, and that matches how the sibling entity classes are being tidied in the same pass. I am also leaving the fully qualified net.minecraft.util.SoundEvent references alone. Shortening them is a separate concern, and the qualification is harmless. The empty ResourceLocation passed to the sound lookups is also outside this cleanup. I am not changing what those methods look up, only dropping the cast around the result.

The one place this could bite is overload resolution. Dropping (double) from func_111128_a(0), (10) or (3) would change which method is called if an int overload existed. I should check the attribute instance type to confirm that it only takes a double, which I believe is the case. Similarly, the ItemStack constructor needs an (Item, int) form, so the item and count resolve the same way. The sound lookup must still type-check without the cast. If the registry's generic type were looser than I expect, compilation would fail rather than behave differently, so the compiler will catch it. The other mob classes, such as the staff variant, the miner and Cerberus, get the same treatment so the style stays consistent across the mod.

No behaviour is meant to change, so the main check is that the class compiles and the entity behaves as before. A test, or at least a quick in-game spot check, should confirm three things: the four attribute base values still come out as 0, 0.3, 10 and 3, the spawned mob still holds the same item with a count of one, and the sound getters return the same objects as before.